When the property details or about-property endpoints return a body that is not valid JSON for the expected response shape, or the body is empty, the app crashes or hands a null object to callers as a success. A failed parse should be treated as an API failure. For property details, the caller should get its normal failure callback with the standard API error message. For about-property, the user should see the usual error dialog. Neither case should crash the app or report success.

In both getPropertDetails and the about-property call, onWebServiceComplete passes the raw string straight into CoreUtils.gson.fromJson and forwards the result to the success callback. If the server sends malformed JSON or an HTML error page, Gson throws and nothing catches it, so the app crashes. Gson can also return null for an empty body, and the result is assigned to a non-null Kotlin type, so that case probably fails at the assignment or later in the callback. Either way, a bad response never reaches the failure paths these callbacks already have.

I wrap each parse in a try/catch on JsonParseException and make the result nullable. An exception and a null result then go down one path. Catching JsonParseException covers Gson's syntax and type-mismatch errors without hiding unrelated bugs the way a catch on Exception would. For property details, PropertyDetailsCallBack already has onDetailsFailed, so I pass it activity.getString(R.string.error_api) and return. The about-property callback probably has no failure method. It would need a look, but rather than change that interface I use the same DialogUtils.singleButtonDialog with app_name and error_api. Only this file changes, and callers see no new API.

A parse that succeeds but leaves fields null is still passed on as success. That is left to callers. Tests should feed each listener malformed JSON, an empty string and valid JSON. For property details, check that onDetailsFailed gets the error_api text in the first two cases and that onDetailsSuccess gets the parsed object in the third. For about-property, check that the dialog appears and onAboutPropertySuccess is not called on bad input.